The task-list comparators name their compare parameters obj and obj2. That reads poorly and doesn't match the usual o1/o2 naming of Comparator.compare. The parameter names should be conventional and consistent across the sibling comparators, with sorting behaviour left exactly as it is.

MarkTaskTitleComparator.compare takes two Objects named obj and obj2. It casts them to PullTaskModel, then compares by title, starting from CompanyMarkTaskListActivity.DEFAULT_VALUE. The names are vague and don't follow the o1/o2 convention of Comparator.compare. The sibling TaskBelongDateComparator uses the same awkward names, so I'm renaming the parameters to o1 and o2 in both together to keep them consistent.

This is purely a rename. The casts, the title lookups and the comparison logic stay the same, so ordering can't change. I'm not turning this into a typed Comparator<PullTaskModel> or rewriting the casts. That would be a broader change, and the other comparators that move with this one would need it too. Any other comparators that still use obj/obj2 probably deserve the same rename and need a look. No new test is required beyond the existing sort checks still passing unchanged.